In the app's in-app web view, a page that loads fine can still end up hidden behind the error views. The trouble comes when some small part of the page fails, such as a missing icon that returns 404. After one of these partial failures the page stays hidden even though it finished loading. On retry it can keep showing the error, so users land on an error screen for content that is actually there.

The web view should show its error only when the page's own load fails. It should show the page again once that page loads, even if a part of it fails. A test should guard both cases.

Right now the web view's client in EmbeddedWebView sets `errorReceived = true` at the top of `onReceivedHttpError` for every HTTP error it is told about. That includes errors for subresources like a favicon. It calls `showErrorViews()` only when the request URL equals `currentUrl`. So the flag and the visible error disagree. A 404 on the icon shows nothing straight away, but it still marks the load as failed. My reading is that the page-finished path checks `errorReceived` to decide whether to reveal the page, so the icon failure probably keeps the page hidden. I should confirm that in `onPageFinished`, and also check where the flag is cleared, most likely `onPageStarted`. The retry scenario depends on the flag starting fresh for each load.

The fix is to set the flag under the same condition that shows the error, which is the request URL matching `currentUrl`. I'll do the same in `onReceivedError`, which today calls `showErrorViews()` for the page's own URL but never sets the flag. Without the flag, a network failure on the main page could be undone when the page finishes. With it, both error callbacks mean one thing: the page's own load failed.

`WebResourceRequest.isForMainFrame()` looks like the obvious alternative. I'd rather keep the existing URL comparison with `currentUrl`. It already decides when error views appear, and tying the flag to a different rule would bring back the same kind of mismatch. The catch is that a redirected main-frame load whose URL no longer equals `currentUrl` won't count as the page's own failure. That is how the error views behave already, so the two stay consistent, and I won't change it here.

For the test, OpenUrlJobTest already has a flow that taps a notification and ends up in the web view. The tap-a-notification steps live as a lambda inside the existing test. I'll move them into a private `tapNotification(activity, title)` helper so both tests can use it. The helper goes back to `MainView` first and binds `MainViewBinding` after that, so it works from any screen. The existing test just delegates to it.

The new test notifies with a "/terms" link, signs in, taps it, and waits for the shadow WebView to report a loaded URL. It then drives the `webViewClient` by hand. First comes a start, then a 500 for the page's own URL, then a finish, and the WebView must be `View.GONE`. Next comes a second start, then a 404 for a favicon URL that isn't the page, then a finish, and the WebView must be `View.VISIBLE` again. The favicon URL is a fixed address that can never equal the loaded page's URL. I'll build the requests with a small anonymous `WebResourceRequest` whose `isForMainFrame()` returns false even for the page URL. That pins the behaviour to the URL comparison rather than the main-frame flag.

This needs imports for `WebResourceRequest` and `WebResourceResponse`, plus an extra sentence in the class doc about the web view's error behaviour. The second half of the test is the real regression check. Under the current code the favicon 404 would set the flag and keep the view hidden. The first half makes sure the fix doesn't go too far and stop a genuine page failure from hiding the page.